Feature-toggle and A/B-test checks across the app's dependency and action implementations reach the toggle API through a scatter of different holders and locators: some go through `FeatureToggleComponent`, others through `FeatureToggleComponentHolder`, `FeatureToggles`, `FeatureToggleHolder`, `FeatureToggleLocator`, or another module's deps object, sometimes with a cast to a concrete implementation. In `ActionsImpl`, the broker OTC check and the three SBP QR checks take one of these paths. I want every such check to obtain the toggle API from a single shared access point. Each flag should keep meaning what it means today, but there should be one consistent way to read toggles.

Today `ActionsImpl` answers `isBrokerOtcEnabled`, `isSbpQrSilentConfirmationEnabled`, `isSwitchSbpToUniQrEnabled` and `isSbpQrInnBlacklistEnabled` by calling `FeatureToggleComponent.featureToggleApi().isFeatureEnabled(...)` with the matching `BrokerFeatureToggle` or `QrFeatureToggle` key. Sibling dependency classes do the same thing in different ways. One goes through `BillSplitModuleDeps.featureToggleApi()` and casts to `FeatureToggleApiImpl`. Another uses `FeatureToggleHolder.api()` with a similar cast. Others use `FeatureToggleLocator.getApi()`, `FeatureToggles` or `FeatureToggleComponentHolder`. Because each caller depends on whatever holder happened to be nearby, modules end up coupled to unrelated modules just to read a flag.

I'm routing all of these through `CryptoMediator.getFeatureToggleApi()` and leaving the flag keys and call shapes alone, apart from dropping the casts to `FeatureToggleApiImpl`. In `ActionsImpl` that means swapping the four call sites, dropping the `app.featuretoggle.FeatureToggleComponent` import and importing `crypto2.CryptoMediator`. The other option is to standardise on one of the existing holders. I'm not doing that, because every one of them is tied to a particular module, and the casts to `FeatureToggleApiImpl` show that callers couldn't count on those accessors' types. I still need to confirm that `getFeatureToggleApi()` returns a type that exposes `isFeatureEnabled`, and `getAbTestValue` for the banner check. Some callers still cast to `FeatureToggleService` for `getAbTestVariant`, and that cast has to keep working against what the mediator returns.

The main edge case is initialization order. These methods query the toggle on every call, so the mediator has to be wired before any of them can run, including early ones such as the SSO config checks. I should check where it gets set up. The same replacement is needed in every other implementation that still uses the old holders, and some of those are probably in files I haven't touched yet. A test should stub the mediator's toggle API and assert that each of the four `ActionsImpl` methods returns exactly what the stub reports for its specific flag key, for both enabled and disabled.